The X2C view generators for the home and channel item layouts set their `ConstraintLayout.LayoutParams` through single-letter fields such as `B`, `d`, `g`, `h` and `N`, and a method `c()`. These are not the library's documented public names. The code is nearly unreadable, and it only builds against a library build that exposes those exact letters, so a normal dependency or an upgrade can break it.

The generators should use the standard public fields and `validate()`. The layouts must come out exactly as they do now: the same constraints, ratios, biases and chain styles.

Each block in this generator creates a `ConstraintLayout.LayoutParams`, sets view attributes, and assigns constraints through letter-named fields. It then calls `c()`, applies the params and adds the view to root. A reader cannot tell what `iconCardBgParams.h` or `circleLeftParams.A` means without a key. The names also tie compilation to whichever library build happens to expose those exact members. The public API names those members `dimensionRatio`, `leftToLeft`, `topToTop`, `verticalBias` and so on, with `validate()` as the finishing call. Once the letters are gone, any standard constraintlayout release should compile this file. That is worth checking against the version the project uses.

The work is a pure rename, so the whole risk is getting the mapping wrong. I build it from evidence in the code itself. The values assigned show which field is which. "150:100" and "1:1" are clearly `dimensionRatio`, so that is `B`. The float 0.7 near a bottom-to-bottom and top-to-top pair is `verticalBias`, so that is `A`. Fractions like 0.08 and 0.2 on zero-width views are `matchConstraintPercentWidth`, so that is `N`. The comments also help: circleLeft's forward reference to `icon_circle_right` fits `rightToLeft`, so that is `f`. The name and descContainer pair point at each other, which fits `bottomToTop` (`j`) and `topToBottom` (`i`). Together with `G = 2` on both, that reads as a packed vertical chain inside bottom_card_bg, so `G` is `verticalChainStyle`.

The remaining letters map as follows. `d` is `leftToLeft`, `g` is `rightToRight`, `k` is `bottomToBottom`, `q` is `startToStart` and `s` is `endToEnd`. The sibling generators use the same table and add `O` for `matchConstraintPercentHeight`, `z` for `horizontalBias` and `p` for `startToEnd`. The mapping must match across every generator. Those files are changing at the same time, and the unseen ones still need a look.

I am keeping this a field-for-field rename rather than moving to `ConstraintSet` or inflating the XML. Either of those would change when constraints are applied and could change the layout result. A one-to-one rename keeps behaviour the same and is easy to review.

One edge case is descContainer's `R = 0`, which maps to `orientation`. That field is only meaningful for Guidelines, so here it is probably inert, but I keep it so nothing shifts. I also leave the repeated `setMarginEnd` calls, the corner flags and the assignment order as they are. The `validate()` call must stay after the last field assignment and before `setLayoutParams`, because `validate()` derives the resolved internal state from those fields.

A comment in one sibling file still refers to `c()`. It will be stale after the rename and needs a look. For testing, the file should first compile against a stock constraintlayout dependency. Beyond that, a layout test should inflate each generated view tree and check, for key views, the resolved constraint targets, the dimension ratios, the vertical biases of 0.7, the percent widths and the chain style of tv_name and desc_container. Ideally it also compares measured bounds with the same XML inflated normally on a fixed display metric.